Many view binding classes, DialogBottomTabShowBinding among them, keep the inflated root view of their `inflate` helper in a local named `inflate`. That is the same name as the method and as the inflater call, so the code is harder to read. The local should have a clear name like `root`, with no change in behaviour, and the naming should match across all binding classes.

In DialogBottomTabShowBinding.inflate, the layout is inflated detached by passing false to the inflater. If attachToParent is true, the view is added to viewGroup, and then it is handed to bind. The local that holds it is called `inflate`, which echoes both the enclosing method and layoutInflater.inflate. Calling it `root` says what it is: the root view that bind wraps. The existing comment already explains that viewGroup must be non-null when attachToParent is true, and that rule stays the same.

This is a rename only. I keep the detached inflate followed by addView rather than folding attachToParent into the inflater call. That keeps the structure identical to the sibling bindings, such as ItemSubRuleBinding and AnnouncementActivityBinding, which get the same rename so the classes stay consistent. Other binding files probably need the same treatment. No behaviour changes, so the existing binding and inflation tests should pass unchanged.